Screen launches across the app still go through NavigationHelper. Its entry points are inconsistent: some callers use from(), others getInstance(), and method names like openHome, openShopNow and openHead are vague. The change email success screen's "go home" button should move to the shared navigator along with the other callers, still opening the main home screen.

Right now ChangeEmailSuccessActivity's action button calls NavigationHelper.from(this).openHome(null). The comment explains why it opens Home directly instead of going back: the screens behind this one were finished after the email change. That behaviour stays. Callers throughout the project are moving to IntentNavigator. It is built with a plain constructor and has descriptive destination names such as openMainHome, openAccountSettings and openCatalogProductList. So I build IntentNavigator(this@ChangeEmailSuccessActivity) and call openMainHome(). Other callers that used openMain, openShopNow or home() go the same way. openMainHome takes no argument, so the null passed to openHome goes away. I should check whether that null ever carried a tab or extra. If it did, the new call could land on a different starting state.

The import changes from NavigationHelper to IntentNavigator. This only works if every other file moves too, which is likely, since NavigationHelper is probably being retired. A test should tap the action button and assert that the started intent targets the main home activity. It should also assert that this activity does not fall back to the finished screens.